The runnable that re-expands sections of the contact "other details" screen no longer matches the view bindings that the screen actually uses. It still refers to header, section and notes views and to fragment fields under names that the binding classes and the fragment no longer have. As a result it does not line up with the rest of the screen, and the sections it is meant to restore do not reopen.

Please bring it back in line with the current bindings and fragment fields. The rules for when each section opens must stay exactly as they are today.

Right now `OtherDetailsRefresher.run` works through the contact screen in order. If the header is visible, it hides or shows the two header value rows depending on whether the fragment's first and second header values are empty, then expands the header's detail area. Next it expands an "other details" section when the presenter's `contactDetails` is non-null and `shouldShowOtherDetails()` is true. It expands the contact persons section when there are more than one person, and always expands the primary details section. It expands an optional section when that section is visible, and finally expands the notes card when the notes are non-empty. Each expansion goes through `ContactOtherDetailsFragment.expandView(fragment, layout, arrow)`.

The problem is naming. The refresher reaches for `headerBinding`, `firstValueView`, `otherDetailsLayout`, `questionNoteCardHolderBinding` and similar names. The generated `ContactDetailsBinding` exposes the header as `headerLayout`, and the fragment already uses `binding?.headerLayout` when it wires the address direction and location views. `ContactHeaderBinding` has `billingAddressLayout`, `shippingAddressLayout` and `addressDropDownArrow`, and is gaining an `expandableContainer`. So I will point every access at the real members. The header rows become the billing and shipping address layouts, driven by the fragment's `billingAddress` and `shippingAddress`. The header expands through `expandableContainer` with `addressDropDownArrow`. The primary section uses `addressLayout` with `avatarImage`. The optional check reads `payablesCard` and expands `notesLayout` with `totalIcon`. Notes come from `contactPersonBinding`. The other-details and contact-persons pairs map to `exportLayout`/`printIcon` and `statementLayout`/`bankIcon`. I still need to confirm those four members exist on the binding, and that `AddressBlockBinding` carries `notesText` and `notesArrow`.

I could add alias properties with the old names to the bindings instead, but they are generated classes and the fragment already speaks the new vocabulary. Renaming the call sites keeps a single set of names. I will leave the conditions themselves alone.

Several edge cases need to keep their current behaviour. Every access stays null-safe through `fragment.binding?`, so a torn-down view does nothing. A null contact persons list counts as zero, and only a size above 1 expands that section. The header rows treat null and empty alike via `TextUtils.isEmpty`, and the billing and shipping checks are written with opposite polarity but give the same result. Notes that are null are treated as empty. The primary expansion stays unconditional.

Other call sites that still use the old names probably need the same treatment, and the fragment must expose `billingAddress` and `shippingAddress`. A test should drive the refresher on a fragment with controlled presenter data and check four things:
- whether the header rows hide or show for empty, null and filled addresses;
- that nothing header-related changes when the header is not visible;
- that the contact persons section expands only with two or more persons;
- that notes expand only when the text is non-empty, while the primary section always expands.